LibraryStatsReportListener still gets its database helper from the old application component, app.AppComponent. The rest of the code is moving to the new dependency-injection component. The listener should use that component too, so the database handle comes from one place and the old one can eventually be retired.

When a report element starts with a non-null issueId, LibraryStatsReportListener builds ContentValues with "reported" set to 1. It then calls AppComponent.current() and reads databaseHelper.getDatabase(). The comment says that without a database the update is skipped but the in-memory item is still refreshed. The only dependency on the old component is that lookup. The fix is to import app.di.AppComponent3 and call AppComponent3.current() instead. I am assuming it exposes a databaseHelper field with getDatabase(); I still need to check that before relying on it.

I prefer a straight swap over adding an adapter or injecting the helper into the listener. Neighbouring files are doing similar like-for-like migrations, such as Pair2 to kotlin.Pair, so a direct swap matches. The null-database branch and the in-memory refresh stay as they are. A test should confirm that the report marks the row as reported through the new component's database, and that with no database the item is still refreshed.